Our hand-written kotlinx serializers end their decode loops on a bare -1 returned by decodeElementIndex. That magic number hides what it means and ties us to a library detail. The end-of-structure check should use the library's named sentinel instead, consistently across all these serializers.

In RecommendationDataSerializer the deserialize loop calls composite.decodeElementIndex(descriptor) and branches on the result. A literal -1 sets decoding to false, and the numbered branches read each element and set a bit in seen. The -1 is the library's "structure finished" signal, but written as a number it reads like just another index. One of the sibling serializers even carries a comment that talks about "-1" directly. I'll switch the branch to CompositeDecoder.DECODE_DONE, which names the intent and follows the library's own definition. I'm not wrapping the loop in a shared helper: each serializer tracks its own presence mask and locals, so a one-token swap is the smallest faithful fix.

The file needs an import of kotlinx.serialization.encoding.CompositeDecoder. The other serializers get the same edit, with imports added where they are missing. The loop's behaviour shouldn't change as long as the constant's value equals the old literal. A round-trip decode test should confirm the loop still stops at the end of the object and the missing-field check still fires.